Running the line-map reader from the command line on a compiled program whose debug information is stored as a binary line map prints "null" rather than the mapping, so those classes cannot be inspected. The text form (the files list, then cobLine#file,repeat:javaLine entries) should be printed instead. The diagnostics tests also need to cover more: binary line maps in the oldest and newest formats, refusing programs outside the supported build range, a stack trace printed with dumping switched off, and a Java method called from COBOL that throws a checked exception.

The reader's main method loads the class and prints its `smap` field directly. That field is only filled when the class has a textual SMAP. A class with one of the binary line-map attributes still loads into `files` and `lines`, but `smap` stays null, so the command-line tool prints "null". A binary map therefore has no textual view, even though it is exactly what I need to check when a reported COBOL line looks wrong.

I want to keep the printing where it is and fall back when `smap` is null. The reader already holds the parsed data, so a small private `lineMap()` can rebuild text from it: "*F", then each file index with its name, then "*L", then each `LineInfo` as cobLine#fileNum,repeat:javaLine, and "*E" at the end. I considered making the binary parser also build an `smap` string, but that would change what `smap` means for every caller and cost work on every load. Producing the text only in main keeps the change inside the tool.

For tests I can't rely on the compiler emitting each format, so I'll build the attribute by hand. I write a deflated stream with two line entries, one COPY statement, two source names, copy resources when the format is 3 or higher, and a timestamp when it is 5 or higher. Format 1 is the bare deflated stream. From format 2 on, the stream is preceded by its length. ASM's `Attribute` lets me attach this to the existing TEERR.class. The attribute names, "velteRaSourceDebugExtension" and "isCOBOLSourceDebugExtension" followed by the format digit, are what the reader probably looks for. Their spelling is odd, so I'll check it against the reader before relying on it.

The assertions cover the tricky cases. Java line 21 falls inside the first entry's repeat range of 3 starting at Java line 20, so it should map to TEB.cbl line 11. Java line 31 maps into the copybook at line 6. Java line 25 lies between entries and should resolve to the last line of the previous entry, TEB.cbl:12. Format 5 must return timestamp 1234567 and the "OK" resource for TECOPY.cpy. Format 1 must give 0 and no resource. Running the command-line tool on a format-5 class should print "10#0,3:20" and "5#1,2:30", which checks the new fallback directly.

The version check gets a direct test. Build 261 compiled and required passes. A program compiled at 260, or one compiled at 300 and requiring 262, must fail with error 13. A small anonymous `VelteraClass` covers this without generating classes. For the exception path, after the dump test I unset ".exception.dump" and print the `LayoutExceptionCobol` again. The trace must still name TEERR.CALL_PARA but contain no "=== Dump" section. The property is unset again in the finally block, so a failure can't leak state.

Last, the Java-interop helper class gets a method that throws `IOException`. Calling it through `Factory.univInvoke` should report error 7, separate from the existing error 6 for a method that can't be resolved. That pins down that exceptions thrown inside the invoked Java method get their own code and are not confused with lookup failures. The old test method is renamed to say it now covers the version check as well. I'll confirm the expected numbers 7 and 13 against the runtime's error table before finishing.